The WeChat entry activity announces payment outcomes through a broadcast manager it reaches by an unclear name, `a_2`, using unreadable one-letter calls such as `b(...)` and `d(...)`. Anyone reading the success, cancel and JSON-status branches cannot easily tell that the code is sending a local, in-app broadcast on the "csl.find.shop.pay.succed.broadcast" action. This handler should use the standard, clearly named local broadcast API, consistent with the other payment screens being cleaned up. The screens listening for the result must still receive the same action with code 200 or 202 as they do today.

Today, in each of its three branches, the handler gets `a_2.b(this)`, builds an Intent with the action "csl.find.shop.pay.succed.broadcast", puts a "code" extra into it and calls `d(intent)`. The three branches are "status=success", "status=cancel", and a JSON payload whose "order_id" is not empty. Judging by the local variable name and how the object is used, `a_2` acts as LocalBroadcastManager, `b` as getInstance and `d` as sendBroadcast. Receivers elsewhere, such as the commit-order and web-view screens, register on that same action, and I'm moving them to the androidx LocalBroadcastManager in the same pass. So this sender has to go through that same manager. If sender and receivers used two different broadcast channels, the broadcast would silently never arrive.

My plan is to import androidx.localbroadcastmanager.content.LocalBroadcastManager, drop the `y1.a_2` import, and make three substitutions in each branch: the declared type, the getInstance call, and the sendBroadcast call. I'm deliberately leaving everything else alone: the Intent construction, the redundant setAction, the 200/202 codes, the JSON parsing with its status_code logic, and the Logger calls in the error paths. A wider refactor, such as pulling the three near-identical blocks into one helper, is tempting. I'm keeping it out so this stays a mechanical rename that can be reviewed line against line. I'm keeping `this` as the context here, even though the pay-entry activity uses getApplicationContext(). getInstance probably resolves to the application context internally anyway.

The project also needs the androidx localbroadcastmanager dependency, which still needs a check in the build file. A test should send each of the three inputs to the activity and assert that a receiver registered through LocalBroadcastManager on that action gets code 200 or 202 as expected. It should also assert that the JSON case sends nothing when order_id is empty.